The decision cache test checks that querying the cache flush timestamp returns a value no earlier than the flush. It never checks how many contexts come back in the answer. We want the test to confirm that exactly one context is returned, so that duplicate or extra entries in the control response get caught.

Right now the test calls control with the queryCacheFlushTimeStamp operation and reads cacheFlushTimeStamp straight off the result inline. It then asserts that the value is at least the time taken before the flush. Because the Answers object is discarded, nothing checks its shape. A response that carried the timestamp alongside stray or repeated contexts would still pass. I keep the result in a local, stamp, and read the timestamp from it the same way as before. Then I assert that stamp.contexts has size 1. That pins down that the query yields a single answer context.

The existing timestamp check stays unchanged. The new check depends on the contexts field of Answers being reachable from the test, which I still need to confirm. The behaviour that produces contexts probably lives elsewhere in the provider and needs a look to be sure one entry is what it emits.